The touch callback for our RecyclerView lists is hard to read and easy to break. Drag and swipe directions are written as bare numbers such as 15, 3 and 12. Action states appear as 0 and 1. A reader has to know the helper's bit values to tell which way a row can be dragged or swiped in each layout, or when the fade effect runs. I want the callback to express these in terms of directions and states by name, so that intent is obvious and review is simple. Behaviour must stay exactly the same for every layout manager and orientation.

The callback does three things with raw integers today. In onChildDraw it only fades the item when actionState equals 1, which is the swipe state. In onSelectedChanged it forwards every state except 0, the idle state, to selectionListener. After its superclass call, probably in clearView, it reports 0 to the listener by hand, because onSelectedChanged filters idle out. In getMovementFlags it builds flags from 15, 3 and 12. ItemTouchHelper's direction bits are UP 1, DOWN 2, LEFT 4 and RIGHT 8. So 15 is all four directions, 3 is UP|DOWN and 12 is LEFT|RIGHT. A GridLayoutManager drags in all directions and swipes vertically when horizontal, horizontally when vertical. A LinearLayoutManager drags along its orientation and swipes across it.

The problem is only readability. Nothing is wrong at runtime, but the numbers hide the meaning. The comment "in action state 1" explains one of them, while the others have no explanation at all. I'll use ItemTouchHelper's own ACTION_STATE_SWIPE and ACTION_STATE_IDLE constants, and OR together its UP, DOWN, LEFT and RIGHT flags. Defining local constants or a shared helper would only copy what the framework already publishes and could drift from it. Writing the drag mask as four ORed flags is wordier than 15. Even so, it makes the grid case read plainly as "any direction", which matches the comment saying grid drag flags are the same in both orientations. I'll reword the onChildDraw comment so it talks about swiping, not state 1. The other comments still say "state 0", and they stay correct.

These constants are compile-time values, so the logic and the flags that makeMovementFlags receives do not change. I need to check each substitution against the bit values, especially the swap between horizontal and vertical. Writing UP|DOWN where 12 stood would silently turn sideways swipes vertical. The drag state, 2, still reaches the listener through onSelectedChanged, since only idle is filtered, and I keep it that way. The fallback branch for other layout managers and the alpha calculation are left as they are. The same cleanup applies to other bare Android constants in the code base, such as MotionEvent, View visibility, Calendar fields, PackageManager results and a character code. Each of those needs the same check that the named constant has the old value.

A test should pin down that getMovementFlags returns the same integer as before for a horizontal and a vertical GridLayoutManager and LinearLayoutManager. It should also check that the fade happens only during a swipe, not during a drag. Finally it should check that the listener gets non-idle states from onSelectedChanged and gets idle exactly once, after the superclass call.